The Jce struct classes, including ExpressionEmoticon and its siblings, call the stream, displayer and utility helpers through one- or two-letter method names such as l, h, z, f, G, d, i, e, m and o. Nobody can tell from the call what it does: whether a line writes a string or an int, or reads one back, or compares or hashes. That makes the serialization code hard to review, and easy to get wrong when a field is added. These classes should call those helpers by names that say what they do. Encoding, equality, hashing and display output must not change.

Today writeTo in ExpressionEmoticon skips each null string and writes it with _os.l(value, tag). The int fields iType, iFrameSize and iPrice are always written, with _os.h. readFrom reads strings with _is.z(tag, false) and ints with _is.f(current, tag, false). display uses _ds.i for strings and _ds.e for ints. equals pairs JceUtil.h for strings with JceUtil.f for ints, and hashCode pairs JceUtil.o with JceUtil.m. The parcel path calls _os.d() to get the bytes and _is.G(bytes) to load them back. The code works, but the names say nothing. Reading this file means keeping a private table of which letter means "write string" and which means "compare ints".

What I want is for every call site to name the operation and let Java overloading choose between string and int. Writing becomes write(value, tag). Reading a string becomes readString(tag, false). Reading an int becomes read(current, tag, false), display becomes display(value, name), and the utilities become JceUtil.equals and JceUtil.hashCode. Getting the bytes becomes toByteArray(), and loading them becomes wrap(bytes). I could wrap each helper in a private method inside every struct class, but that multiplies boilerplate across many classes. It would also leave the helper classes just as opaque for the next reader. Renaming at the source and updating every caller is simpler. It also matches what ExpressionEmoticonPackage, ACSkillLicenceItem and ReportAppUpdateResultReq need in the same pass. The JceOutputStream, JceInputStream, JceDisplayer and JceUtil classes have to expose these names, and I still need to check that each overload keeps the behaviour of the letter it replaces.

Overload resolution is the part to watch. write(String, int) and write(int, int) must each bind to the right encoder. In ExpressionEmoticonPackage, the list fields vEmoticon and vUnavailEmoticon now go through write as well, so a collection overload must exist and must not be shadowed by an Object one. On the read side, strings get their own readString because there is no current value to overload on. Ints keep read(current, tag, false) so the return type follows the argument. JceUtil.equals and JceUtil.hashCode are static and take arguments, so they sit apart from the inherited instance equals(Object) and hashCode(). Inside ExpressionEmoticon I still qualify them with JceUtil so that no unqualified call resolves to the instance method. For the string overloads I need to confirm that null handling is unchanged, because two null strings must stay equal and a null must still hash consistently.

Nothing about the wire format should move. Tags 0 through 8 stay exactly where they are. The null guards on the five leading strings and on sFlexiUrl stay. Every read remains optional with false. writeToParcel still writes one byte array, and CREATOR still reads it with createByteArray and fills a fresh no-argument instance through readFrom. equals and hashCode still cover the same nine fields in the same order, so their contract holds.

Beyond this file, every other Jce struct that calls the short names has to be switched in the same pass, or it will stop compiling once the helpers are renamed. The compiler will find anything I miss. What it will not catch is a call that still compiles but binds to the wrong overload, so I will also check the resulting call sites by eye.

A test should build an ExpressionEmoticon with every field set and another with the strings left null. Each should go through writeToParcel and CREATOR, and the result must equal the original and hash the same. Comparing the toByteArray output against bytes captured before the rename would pin down the encoding directly. Checking the display output for all nine field names guards the displayer side. One case should cover the list fields in ExpressionEmoticonPackage to confirm they still round-trip.